The AI chat history test taps the first row of the history list right after the screen opens. At that moment the list has usually not loaded yet, so the tap can land on the empty placeholder instead of the session. The test should wait for the real session row and open that one.

Right now the test builds DeepSeekHistoryActivity and immediately calls clickRow(0) on rvHistory. The history probably loads asynchronously from the fake server, and until it answers, row 0 is the empty view. So the click is racy: it can hit the placeholder and start nothing. The assertions that follow read tvTitle from row 0 and expect the title "近7天健康分析". They can only pass because of timing.

I'll use the existing awaitMain helper and wait until the view holder at position 0 has a tvTitle. Its presence is what tells a real session row apart from the empty view, and a holder that merely exists could still be the placeholder. Then I check the item count of 1 and the title, and only after that call performClick on that row. Clicking the row we just checked is clearer than calling clickRow again. The rest of the test should then open the detail activity from history.nextStarted() as before. The test should also pin that the "other/0" session is filtered out of the list.